The treasure view's callback names don't say which request they answer. onTreasureActionResult is vague, and onAddHabitResult and onTreasureMethodsResult don't match each other. Rename them so each name names the treasure operation it reports: method list, save, add-to-habit. Readers and implementers can then tell them apart.

The TreasureView interface in TreasureContract declares three result callbacks. onTreasureMethodsResult takes a list of TreasureMethodResp. onTreasureActionResult takes an untyped BaseBean<Object>. onAddHabitResult takes an AddHabitFromTreasureDefaultResp. "Action" says nothing about which request it answers. The presenter calls it from the subscription held in challengeSubscription, and I want the name to say that this is the save result. The other two get a consistent onTreasure… prefix: onTreasureMethodListResult and onTreasureAddToHabitResult. I keep the parameter types and the doc comments, since the list-may-be-empty and check-the-runtime-type warnings still apply.

This is a pure rename, so every caller and implementer has to follow. TreasurePresenter's three onNext handlers must call the new names. Any activity or fragment implementing TreasureView must rename its overrides too, or it stops compiling. I still need to find those implementers. The compiler is the real check here. No behavioural test changes, but existing view tests should invoke the new method names.